Extracting audio from a picked video and uploading it as music is fragile in this screen. A video with no audio track still gets muxed and uploaded as an empty or broken file. A video with several audio tracks adds every one of them, not just one. Two quick picks can run at once and interfere over the shared extractor. Separately, when the music player hits an error and the fallback address is the same one that just failed, it keeps retrying forever. Each pick should give one clean audio file or no upload, and playback errors should not loop.

Today the audio split runs on the IO dispatcher. It walks the extractor's tracks and, for every one whose mime starts with "audio/", selects it and adds it to the muxer. It keeps only the last index and maximum input size. audioMuxerTrackIndex starts at 0, so a video with no audio track looks the same as one whose audio landed at muxer index 0. compoundVideoAndAudioWithPermissionCheck then calls mMediaMuxer.start() unconditionally. Its `-1 != audioMuxerTrackIndex` guard never fires, so it tries to copy samples with a zero-sized buffer. After that, mViewModel.uploadMusic(audioPath) runs whatever the outcome. Starting a muxer with no tracks is probably an exception in itself, and in any case the upload sends something meaningless.

The fix starts audioMuxerTrackIndex at -1, which is the value the existing guard already checks for. The loop only takes an audio track while the index is still -1, so the first audio track wins and later ones are neither selected nor added. Moving start() inside the guard means the muxer only starts once it actually has a track. The upload is skipped when the index is still -1. I prefer reusing -1 over adding a separate boolean because the compound function's contract already speaks in terms of -1. One thing still needs a look: the stop and release calls, wherever they sit relative to the guard. Calling stop() on a muxer that never started throws, so for the no-audio path release must be reached without stop.

The extractor is a field, mediaExtra, and the picker callback assigns a fresh MediaExtractor to it inside each launched coroutine before calling spiltAudioFromVideo, which releases it at the end. Two picks in quick succession can overwrite the field while the first run is still reading through `mediaExtra!!`, or release it under the other run. I serialize the assignment and the split with a kotlinx Mutex and withLock, which suspends instead of blocking an IO thread. Turning the extractor into a local passed as a parameter would be cleaner. But mediaExtra is internal and spiltAudioFromVideo leans on the field throughout, so a lock keeps the change small. Each pick still runs in full, one after another.

The player's error listener resets the player and rebuilds mNowUrl from mMusicBean?.mMuUrl. It either uses that value or prefixes it with the user or system music base, depending on the ViewPager page, and then calls setDataSource and prepareAsync. If the rebuilt address equals the one that just failed, the same error fires again, and the cycle never ends. I remember the failing mNowUrl before rebuilding and only retry when the new address differs. The listener still returns true, and the dialog is still dismissed first.

An edge case remains. Only an exact repeat is caught. If two different addresses failed alternately, the listener would still bounce between them. That seems unlikely given the fallback is derived from a single bean field. For extraction, a file with audio as a later track still works, because the first audio track is found wherever it sits. audioTrackIndex keeps its default of 0 only when no audio exists, and in that case it is unused.

Tests should pin down four things. A video without audio triggers no upload and no crash. A video with two audio tracks produces a muxer with exactly one track, taken from the first audio track. Two overlapping picks run their extractions one at a time and each completes. A player error whose fallback address equals the failed one does not call prepareAsync again.